When the text edit panel opens to edit an existing text, it should load the word asset the user actually selected. Today it loads whatever text the track view model treats as selected, which may not be the one chosen. Editing the wrong text, or none, breaks the edit flow.

Right now `initData` in `EditPanelFragment` always takes `mTextPanelViewModel.getSelectedTrackWordAsset()`. It then uses that asset when `isEditOperate` or `isCover` is set. In the edit case this is probably the wrong source. The asset the user picked is kept per activity in `UIHWEditorManager`, keyed by `mActivity.hashCode()`. The track-based selection may not match it, for example when the pick came from the preview rather than the timeline. So the panel can fill itself from a different word asset, or get null and skip `setWordAsset`.

I'll branch on `isEditOperate` only. In that case I read `UIHWEditorManager.getInstance().getSelectedAsset(mActivity.hashCode())` and pass it through `mTextPanelViewModel.convertToWordAsset`. That conversion probably returns null for assets that aren't text, and the existing null check already covers that. The cover and new-text paths keep using `getSelectedTrackWordAsset()`, which limits the change. A test should open the panel in edit mode with a word asset selected in the manager and check that the panel shows that asset's text.